The paper list's filter menus are filled from the menu request's reply in a way that can run off the main thread and can reach a screen the user has already closed. That risks crashes. The menus should update on the main thread, and only while the screen is still open.

When the menu request comes back with isSuc and state 1, the presenter reads the data into a PaperMenuListModel and calls getView().showMenu right away, inside the response callback. That callback probably runs on a network worker thread, which still needs a look. showMenu clears adapter data and calls notifyDataSetChanged, which must happen on the main thread. Nothing checks whether the view is still attached, so a reply that arrives after the fragment is gone would hit a missing view.

I'll post the call through a Handler on Looper.getMainLooper(). The presenter has no Activity to call runOnUiThread on, and the main looper needs no context. I'll check isViewAttached inside the posted runnable, not before posting, because the view can detach between the post and the run. A test should drive the list and menus through load and refresh and confirm the menus show without errors.